The OAID listener writes the received OAID into a parameter map owned by the device-info utility. The common request parameters now live in their own holder, so the OAID should be stored there. That way requests built from those parameters carry it, and SdkManager still gets the same value.

Today OaidSdkListener, once it has a non-empty OAID, puts it under the "oaid" key of DeviceInfoUtils.getParams() and then passes it to SdkManager.setOaid with the application. The common parameters now belong to CommonParams. DeviceInfoUtils.getReportParams builds its request body from CommonParams.buildCommonBody, and DeviceInfoUtils presumably no longer owns a params map. So the OAID has to be written into CommonParams.getParams() instead. Otherwise it lands in a map nothing reads, or the call stops compiling.

The empty-OAID guard stays as it is: an empty value leaves both the stored parameter and SdkManager unchanged. The class doc also has to stop saying the listener writes into DeviceInfoUtils' params. I should check that no other caller still uses DeviceInfoUtils.getParams(). A test should pin down two things. A non-empty OAID shows up in CommonParams.getParams() under "oaid" and reaches SdkManager. An empty OAID changes neither.